Some local names in the market price code mislead the reader. A stall's readable name sits in a field called `stall`, so the code reads `stall.stall`. The section holding the season price modifiers is held in a variable called `register`. The loop over each season's changes uses `season2`. In the plugin's reply handling, a player looked up by UUID is called `offline`, although a null check means it is the online player. Please rename these so each name says what it holds. The behaviour should stay exactly as it is now. The goal is only to make the code easier to read and maintain.

In MarketPrices, a Stall keeps three strings: `section`, which is the id taken from the file name, then a field named `stall`, then `category`. The middle one is the stripped "title" with "s' " turned into "'s ". So it is the stall's display name, yet every use reads `stall.stall`. Those uses are stallName, which returns it for a matching section, and the price summary, which appends it before the category in parentheses. Anyone reading `stall.stall` has to stop and work out which stall is meant. Calling the field `name` matches the class comment, which already says "its readable name".

When the config.yml "season-price-modifiers" section loads, it goes into a variable called `register`. That word suggests some lookup or registry, not a config section of percentages per season, so `seasonModifiers` says what it holds. In the summary, the loop over `modifiers.entrySet()` names each entry `season2`. The "2" tells the reader nothing. Each entry maps a season to its section-to-percent changes, so `seasonChanges` fits. A name like `season` would clash in meaning with the plain season string used when loading, so I avoid it here.

The plugin class has the same kind of problem in its reply handlers. `Bukkit.getPlayer(uuid)` is stored in `offline`. The code then either skips when it is null or acts only when it is not null. Everywhere it is actually used, the player is therefore online, so `offline` says the reverse of the truth. I rename it to `player` in both handlers. Across the two blocks I have to replace every use consistently: offerFromReply, offerMarked, acceptQuest, acceptFromLastReply, and the getName call passed to runConsole. I also need to confirm that no other `player` variable is in scope in those lambdas, or it would shadow or fail to compile. That still needs a look at the enclosing methods.

These are pure renames. They change no logic, no strings, and no config keys. The "title" and "item.displayname" lookups, the factor computed as 1 plus the percent over 100, and the "percent dearer/cheaper" wording all stay as they are. Stall is a private static nested class, so its field `stall` can only be reached inside MarketPrices. Still, I will search the whole file for `.stall` on Stall objects so that none is missed. I must not touch `deal.stall`, which belongs to a different type and is a config placeholder value.

Since behaviour should not move, a test should check that the output is unchanged. For a sample section with a title like "Farmers' Market", stallName should return "Farmer's Market". The price summary should still list the name, the category, and the per-season "In <season> …" sentences exactly as it does today. Beyond that, a clean compile is the main check that every reference was updated.